The FavoriteProgramsViewModel factory in the program-lists package declares its dependencies with two types whose names say nothing, a_2 for each of the three use-case providers and b_2 for the interface it implements. Nobody can tell from the file that these are Dagger's factory interface and the javax.inject provider type. Other factories across the app are being moved to the standard names, and this one should match them. It should read as an ordinary Dagger factory, with no change in what it builds or in the order its providers are passed.

Right now FavoriteProgramsViewModel_Factory imports F3.a_2 and Y2.b_2. It implements b_2 and holds three a_2 fields: removeFavoriteProgramsUseCaseProvider, followFavoriteProgramsUseCaseProvider and removeAllFavoriteProgramsUseCaseProvider. The constructor and the static create take the same three a_2 parameters in that order. The code works, but the type names give no hint of what they are. That makes the file hard to review next to the other factories I'm moving to dagger.internal.Factory and javax.inject.Provider.

My plan is a straight type rename. I replace the two imports with javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and every a_2 in the fields, constructor and create becomes Provider. I'm keeping the raw, non-generic forms the file already uses and not adding type arguments. The store factories in the repo module do use Provider<T> and Factory<T>, but the sibling UI factories such as PopularProgramsTracker_Factory and SoundQualityViewModel_Factory stay raw. Adding generics here would also mean touching get() and its casts, which I'd rather not do inside a rename.

Order is the main risk. All three parameters share one type, so a swap would still compile. The comment above the fields says they go to the view model constructor in the order remove, follow, remove-all. I'm leaving the field order, parameter order and the create-to-constructor call as they are. The get() body isn't part of this edit, but it probably calls .get() on each provider, so I need to check that the method is still there under the new interface.

Every caller that passes providers into create() also has to hand over javax.inject.Provider instances now, so the component wiring needs a look. A test should build the factory with three distinct stub providers and confirm that each use case reaches the matching view-model argument in remove, follow, remove-all order.